When the single-archive server build cannot save or reopen the EAR, the failure only goes to the status monitor, and the command still returns as if it succeeded. A WAR that hits an exception while it is being built is still added to the EAR half-finished. A failure in the webservices merge escapes without a proper status, and the EAR is not reliably closed. I want save, reopen, WAR-build and merge failures to come back as the severity-4 status returned by execute. The EAR should always be closed, and a broken WAR must never be packed, so callers can trust the returned status.

Right now execute in BuildSingleArchiveCommand calls mergeWebservices on the Java and EJB entities before the try block. That means a WSDKException from a merge is not turned into a status by the existing catch. When save fails with SaveFailureException, or reopen fails with ReopenException, the code builds a severity-4 SimpleStatus and hands it to sm.reportStatus. Then it falls through to the normal return. appArchive.close() only runs on the success path, right after save(), so a failed save leaves the EAR open. The WAR builder catches any Exception, reports "ClientBuildArchiveTask.caught_exception" through the status monitor, and returns the WAR anyway, so a half-built module gets added.

I'll move the two merge calls inside the outer try so WSDKException covers them. In the save/reopen catches I'll return the status directly instead of reporting it. A finally block on that inner try will close appArchive, and the close after save() goes away. The outer WSDKException catch will close appArchive if it is non-null, since a failure can happen before or after openEarFile. In the WAR builder I'll throw a WSDKException carrying the status message. That ends the build through the existing outer catch, and I don't have to add a new error channel. Either way nothing half-built is packed. The sibling client and multi-archive commands need the same treatment so the behaviour stays consistent.

The tests should pin down that a save failure, for example an EAR path under a plain file, returns severity 4 with a message starting with the save_failure_exception text. They should cover both BuildArchiveCommand and BuildSingleArchiveCommand. A missing impl class should give severity 4 and leave no EAR file. I also want to check that the EndptEnablerTask still only reports the open error when there is no EAR.